The title and body setters on BeautifulDialog each repeat the same logic: find a TextView, set its text, and resolve a colour resource into its colour. Any fix to that logic has to be made twice and the copies can drift apart. They should share one implementation, with no change in behaviour for callers.

Right now `title` and `body` are two near-identical extension functions. Each looks up a TextView by id (R.id.tvTitle or R.id.tvBody) on `dialog`, assigns the string, and calls `setTextColor` with `ContextCompat.getColor(context, ...)`. The only differences are the view id and the argument names. Both return the dialog through `apply`, so calls chain. The file already has a private `button` helper that takes an id, so a private `text(id, text, color)` helper that `title` and `body` delegate to fits the existing pattern.

Inside the helper, the parameter named `text` shadows TextView's `text` property within the `apply` block. The assignment therefore has to be written `this.text = text`, or it won't set the view's text. The helper must itself return the dialog via `apply` so chaining still works. The colour argument stays a resource id, as the comment on `title` and `body` says. No public signature changes, so callers need no edits. A test should check that `title` and `body` still set the right text and colour on their own TextViews and return the same BeautifulDialog instance.